The byte-coded value types, favorite marks and circle types, have helper methods and companion types whose names are unclear or differ from class to class (Favorite.a, Favorite.isEqual, Favorite.isSame, CircleTypeCompanion). Readers can't tell what they do. News and the other models should call the same clearly named equality and string helpers.

In News, equals compares the favorite byte with Favorite.a and toString formats it with Favorite.b. hashCode holds CircleType.Companion in a CircleTypeCompanion variable. Versus uses Favorite.isEqual, DefaultQuestion uses Favorite.isSame and CircleType.isSame, and ApiQuestion also names CircleTypeCompanion. The behaviour is probably the same in every case: compare two bytes, or print "Favorite(value=…)". But each caller names it differently, so nobody can tell from the call site whether these are the same operation. I'm giving Favorite and CircleType one shared pair, areEqual and asString, and typing the circle companion as ByteEnumCompanion2.

Renaming is better than leaving the old names as aliases, because aliases would keep the inconsistency alive. Every caller has to move together: News, Versus, DefaultQuestion, ApiQuestion, and probably other models that still need a look. Old names left anywhere would stop compiling. The CircleType.b call in News's toString also needs a check. A test should pin down that News equality, hashCode and toString output don't change for equal and differing favorite and circle values.